The view binding for the order list's ViewHolder casts the result of every lookup explicitly, even though each lookup already receives the expected view class and checks the type itself. The casts are repeated on every field, clutter the constructor, and show up as redundant-cast warnings in the IDE and in lint. I want the binding constructor to read cleanly without these duplicate casts, with exactly the same behaviour: the same fields bound, the same listeners attached, and the same descriptive failure when a view is missing or of the wrong type.

Today the constructor binds about twenty fields on the ViewHolder. Plain fields go through Utils.findRequiredViewAsType. Fields that also get listeners are first fetched as a raw View with Utils.findRequiredView and then converted with Utils.castView. Every one of these assignments has a cast in front, such as (TextView), (EditText), (LinearLayout) or (CheckBox), matching the class literal passed as the last argument. The comments in the constructor say the lookups throw, with the quoted description, when the id is missing or the view has a different type. So the type checking already happens inside the helper, and the cast at the call site does nothing extra.

The casts are redundant because both helpers take a Class argument and probably return that same type generically. I still need to confirm the signatures in Utils. If findRequiredViewAsType and castView really return T from a Class<T>, the compiler infers TextView, EditText, LinearLayout or CheckBox from the class literal, and assignment to the field needs no cast. If either helper returned plain View, removing the casts would fail to compile, so that check comes first.

I am leaving the helpers and the rest of the binding alone. The obvious alternative is to keep the casts and suppress the warning, but that keeps the noise and hides future real warnings. Rewriting the lookups as findViewById plus manual instanceof checks would lose the descriptive error messages. The smallest change is to drop the cast prefixes and touch nothing else. All the ids, description strings, the qtyView, discountView, discountPriceView, containerView and checkBoxView assignments, and the listener wiring stay as they are.

There are a few edge cases. mTextViewDiscountPrice has a TextView-like name but is looked up as EditText.class. Without the cast, the inferred type is EditText. That still assigns cleanly whether the field is declared EditText or TextView, but I should check the declaration so the inferred type is compatible. The check-box wiring casts view5 to CompoundButton before setOnCheckedChangeListener. That cast applies to a plain View, not to a generic return, so it is necessary and stays. The raw views passed to the focus, touch and click listeners are untyped Views and keep no casts. The description strings stay byte-for-byte the same, so failure messages are unchanged.

Nothing else has to change if the helper signatures are generic. The ViewHolder fields, the adapter and the layouts are unaffected, and the unbind path probably does not depend on the casts. After the edit I will rebuild to confirm there are no type errors, and check that the redundant-cast warnings are gone for this class.

A test should pin down that behaviour is identical. Inflating the real item layout and constructing the binding should populate every field with a non-null view of the expected type, including mTextViewDiscountPrice as an EditText and layoutContainer as a LinearLayout. Listener behaviour should be unchanged: focus changes on the quantity and discount fields reach onFocusChange, and checking mCheckBox reaches onCheckBoxChange. Binding against a layout where one of these ids is the wrong view type should still throw with the same quoted field description, which shows that the type check inside Utils still guards the assignment now that the call-site casts are gone.